On the rank list screen, tapping one of the time tabs (such as "This week") loads that period's list, but the tab row does not show which tab is selected. The tapped tab should be shown in the orange text colour and the other tabs should not. Without this, users cannot tell which period they are looking at.

In RankListBaseFragment, the click handler switches on clickPosition. Each case requests the matching day, week or month data, with a separate path when viewType is 7, and then calls richCharmTopThreeView.performTabClick(clickPosition). Nothing there updates which tab label is marked, so the highlight probably stays wherever it was. The view already has changeToFirstTab through changeToForthTab, so I call the right one after performTabClick in each case. That keeps colour handling inside the view rather than having the fragment set text colours itself. The mapping runs backwards: position 0 goes to the fourth tab, 1 to the third, 2 to the second and 3 to the first. I still need to check this order against the layout. The call goes after the viewType 7 branch, so both paths mark the tab. The default case stays as it is.

The test in RankListTest signs in as "Me", taps icon_rank and then "This week". It reads orange_text_color through R and asserts that ytv_second_tab has that colour and ytv_fourth_tab does not. This pins down both that the mapping is right for "This week" and that the old highlight is cleared. It needs the R import and assertNotEquals.